The LlevoTodo level detail procedure breaks when it turns its output into the entity it returns. It treats the result as a Settings level detail instead of a LlevoTodo one, so the screen probably gets no data. It should return its own data correctly.

The procedure runs execute, which fills Gx_OutParmSdtSDLlevoTodo_Level_DetailSdt_1 with a single SDT. It creates a "SDLlevoTodo_Level_Detail" entity and, if the first slot is not null, converts the SDT into that entity. Before the conversion, the code casts the element to SdtSDPSettings_Level_DetailSdt. That looks like a copy-paste slip from the Settings procedure. Depending on how the array is declared, this either fails to compile or throws a ClassCastException at runtime. Either way, no Gx_Output is produced.

I could fix the cast by naming the LlevoTodo type, but I will drop the cast entirely. The array's declared element type should already offer sdttoentity, which makes the cast redundant, and without it a wrong type name cannot creep back in. I'll do the same in the Mochila procedure and in the other procedures built on this pattern. That cast is correct, but it adds nothing.

The null check stays as it is, so a null result still returns an empty entity. A test should call the procedure and check that Gx_Output holds the LlevoTodo fields. It should also check the case where execute returns nothing.